The Koin definition objects name their invoke arguments p1 and p2, and a few name the holder "it". That makes the factories hard to read and their KDoc awkward. Every definition should use descriptive names for the scope and the parameter holder, and its comments should match.

CatalogViewModelDefinition implements Function2<Scope, ParametersHolder, CatalogViewModel> with invoke(p1, p2). It builds the view model from p1.get<WardrobeUseCase>() and p1.get<ResourceProvider>() and never reads p2. Its KDoc even says "p2 stays unused", which tells a reader nothing about what p2 is. The same pattern runs through the sibling definitions. Some of them do read the holder, for example p2.uris, id and type elsewhere. Others, like AuthSmsViewModelDefinition, call it "it". I want one convention everywhere: scope and parameters.

This is a pure rename. Kotlin lets an override rename its parameters. Positional calls from Koin are unaffected, so behaviour stays the same. The only thing to watch for is a caller that invokes these objects with named arguments, and I still need to search for that. I keep "parameters" even where the holder goes unused, rather than dropping it or using an underscore, so every definition reads the same. Each KDoc that mentions p2 needs its wording updated. Existing tests that resolve these view models through Koin should pass unchanged.